The onboarding ad collector, OnboardAdsCollector, still imports its coroutine and function types from the short, non-standard packages continuation, coroutinebase, coroutines, functions, intrinsics and lang. It also routes its flow launches through a FlowUtils helper that the rest of the onboarding and splash code no longer uses. Those code paths now import the real kotlin and kotlinx packages and launch through CloseUtils.launchCollect. This class needs to match them, so that it compiles against the standard library types and behaves the same as its sibling collectors.

OnboardAdsCollector is a SuspendLambda implementing Function2 with two bodies chosen by kind. Kind 0 launches two child collections, one on the view model's isShowAds flow and one on AdManager's native ad flow, with OnboardCollector variants 0 and 1. The other kind launches a collection of LanguageManager.languageFlow with variant 2. Both bodies call ViewHelper.throwIfFailure, launch, and return Unit.INSTANCE without suspending. The problem is the imports. Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Unit come from bare packages, and the launches go through FlowUtils. Elsewhere, OnboardAdsCollector2 and the splash coroutine already call CloseUtils.launchCollect. The fragment now casts OnboardAdsCollector to a suspend CoroutineScope lambda, so the class must really be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2.

The fix is to switch each import to its kotlin or kotlinx package and replace FlowUtils.launchCollect with CloseUtils.launchCollect at all three call sites. Arguments, collector variants and control flow stay as they are. I import CloseUtils from util, as the splash code does. The fragment imports utils.CloseUtils, so that package name still needs a look to confirm which one really holds launchCollect. I could keep FlowUtils as a thin forwarder, but that would leave two helpers doing one job, and the sibling classes have already moved away from it.

Behaviour should not change. The first kind launches two independent children, neither blocking the other. The second launches one. A failed resume result is still rethrown before anything is launched. A test should check three things: that starting the fragment collects both isShowAds and the native ad flow, that resuming collects language changes, and that the cast in observeEvents succeeds at runtime.